Downloaded product images get wrong file names. The product id is ignored when building the local image path, so images from different products can collide. Names are also derived from URLs that end in slashes or question marks. Each image should get a correct, product-specific file name.

The method that builds the local image path receives strProductId but passes null to both getImageNameByUrl and getImageNameByMD5. The product never reaches the name, so the same URL under different products maps to one file. I will pass strProductId through in both calls. The fallback to the MD5-based name when the URL-based name is null stays as it is.

In the URL-based naming, the code first strips trailing '/', '?' and '\' into tmp. It then looks for the last '/' and '?' in the original url, not in tmp, but slices and bounds-checks against tmp. For a URL like ".../a.jpg/", the index found in url points past the end of tmp, so the bounds check probably rejects it, or it cuts at the wrong place. Searching tmp fixes this. Tests should check a URL with a trailing slash or question mark, a plain URL, and two products sharing one URL.